If the app is killed or a write fails while bundled assets are being copied out on first run, the half-written file stays under its real name. Because existing files are skipped, it is never recopied and the install stays broken until the app's data is cleared. Related cleanup is also missing. When audio playback or duration lookup fails partway, the native player or metadata reader is left unreleased. When an app update download fails, its connection is left open. Copies should only count once they are complete, and failures should not leak these resources.

The asset copier in this module walks the asset tree. For each leaf it returns early if the destination already exists. Otherwise it creates the parent directories and streams the asset straight into the destination file. That early return is what makes repeat launches cheap, but it is also the trap. If the process dies or the copy throws halfway, a truncated file sits at the final path. Every later launch then sees it as done. Nothing in the current flow can tell a finished file from a partial one.

The fix I want keeps the existence check as the marker of completion. That means the final name must only ever appear for a finished copy. I'll write into a sibling file named after the destination with ".part" appended, and rename it onto the destination once the stream is fully copied. If the rename fails I'll throw an IOException so the failure surfaces instead of silently leaving no file. A stale part file from an earlier crash does no harm, because opening an output stream on it truncates and rewrites it. At the rename point the destination is known not to exist, since the early return would otherwise have fired, so the rename is not replacing anything. Storing sizes or checksums would also work, but that is more machinery than this needs. The node shim module has its own copyAssets with the same shape, so it gets the identical treatment.

In playAudio, the MediaPlayer is a local created inside the try block. If setDataSource or prepare throws, for example on a bad path or an unsupported file, the catch only rejects the promise. The new player's native resources are then never released, and since player was already nulled nothing else holds it. I'll hoist the variable to a nullable declared before the try, and release it in the catch before rejecting. audioDuration has the same leak. release is only called on the success path, so a throw from setDataSource or extractMetadata leaves the MediaMetadataRetriever open. That function deliberately resolves 0.0 on any error, and I'm keeping that behaviour; the catch just releases first. One edge is that release itself might throw in the try, which would lead to a second release in the catch. That is probably harmless, but it is worth a glance.

updateApp opens an HttpURLConnection inside the try, and on any failure (bad status, timeout, a bad downloaded file) the catch only rejects. I'll declare the connection before the try and call disconnect on it in the catch. It stays null if the failure happens before the connection is opened, such as the URL scheme check or an already-valid cached apk, and the safe call handles that. I'm not changing the success path here.

None of this changes what JS sees. Promise results and error codes stay as they are, and the update error message keeps its fallback text.

For tests, the asset copy is the part worth pinning. After a copy, each destination file should exist with the asset's full contents and no ".part" sibling should remain. A pre-existing stale part file should not stop the real file from being produced. The audio paths are best checked by calling them with a nonexistent path: playAudio should still reject, and audioDuration should still resolve 0.